The composable button lambdas in CommunityGroupItemComposables check their receiver through `ps.Intrinsics.p`, an opaque helper whose purpose is unclear. I want these null checks to use the standard Kotlin runtime check, so the code reads clearly and matches the other composables that are being moved over.

Right now `joinButtonContent$lambda$3` starts by calling `Intrinsics.p(Button, "$this$Button")`, with `Intrinsics` imported from `ps`. From how it is called, with the parameter and its name, it is probably a not-null parameter check, but the name `p` does not say so. The same pattern turns up in other composables, such as ModifyPhoneComposables, CommentReportDialogComposables and ZoneDialogSingletons, and some of them go through `ps.m0_2.p` instead. I want a single, named check everywhere.

The fix swaps the import for `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` with the same arguments. This file already imports `kotlin.jvm.internal.SourceDebugExtension`, so the new import sits next to it. Everything after the check stays as it is, including the `composer.G((changed & 17) != 16, changed & 1)` guard. One thing still needs a look: whether anything else in this file uses `ps.Intrinsics`, because dropping that import would break those calls. I should also check that the `ps` helper throws the same way, so that a null receiver still fails at this line.